Table metadata builders call setSelectionMode with bare integers such as 0 and 2. A reader cannot tell which selection behaviour each table gets without looking up what the numbers mean. The calls should say the intended mode by name, and every table must keep its current behaviour.

In TopCustomer's metadata builder, the table is set up with data.setSelectionMode(2). Many sibling classes do the same with 0 or 2: Station, OrderDetails, HBAccount, AccountImportantDate and others. One comment in CompanyOrderingType even has to explain that "Mode 2 is passed straight through to HBTableMetaData." These values match the Swing constants. ListSelectionModel.SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. I should confirm that HBTableMetaData really forwards them to a JTable's selection model before I lean on that.

I'll import javax.swing.ListSelectionModel and pass MULTIPLE_INTERVAL_SELECTION here. The other files change the same way. A new project-local enum would need a translation layer, and it would drift from what Swing expects. Because the constants have the same values, runtime behaviour does not change. That makes a test simple: assert that TopCustomer's metadata still reports mode 2, or reports MULTIPLE_INTERVAL_SELECTION, after the change.